The email-us screens (reply, compose, feedback, thanks, inbox) attach their toolbar and footer click behaviour as inline lambdas scattered across setup code. The actions have no names and cannot be reached or exercised outside a real click. I want each screen's clickable actions to go through one consistent, named dispatch path that can be triggered on its own. What each button does must stay exactly the same: close goes back, submit sends, and the footer opens information review.

Today ReplyFragment wires three lambdas. ivClose calls onBackClick, inside the toolbar scope where `this` is the binding. tvFooter calls onInformationReviewClick, and toolbarSend calls onSendClick. Those three handlers are private, so a listener class defined outside the fragment cannot call them directly. My plan is to give every fragment a small click listener that holds the fragment and an integer slot. The listener forwards to @JvmStatic companion functions, onFirstClick, onSecondClick and onThirdClick, and each of those uses with(fragment) to call the private handler. Companion members can reach the private members of the class that contains them, so the handlers stay private and nothing about their bodies moves. I prefer this to making the handlers public or to keeping the lambdas. It gives the same shape across EmailUsFeedbackFragment, EmailComposeFragment, ThanksFragment and EmailUsFragment, and EmailCompose also needs an item-click variant for the category dropdown.

The main trap is the ivClose call inside the toolbar scope. There `this` is the toolbar binding, so it must be written this@ReplyFragment. Slot order matters too. For Reply, 0 is close, 1 is the footer and 2 is send. The feedback fragment differs: 1 is send and 2 is the footer. A mix-up would quietly swap the buttons. A test should click each view and check that the expected handler runs: back, information review, or send.